When the server's analytics answer contains no class figures, the analytics screen should stay open and keep showing its current cards. Teachers then still see the analytics screen instead of losing it over a valid but empty result.

Right now updateAnalytics stores the incoming list in mClassAnalyticsDataVo and unconditionally calls get(0) to show the first record as the all-students view. The doc comment already admits that an empty list throws IndexOutOfBoundsException there. The server can legitimately answer with no class analytics, so an ordinary response leads to that exception. The new test takes this to mean the screen is probably lost, since it checks isFinishing after a requestCompleted call.

The smallest fix is to guard the call with an isEmpty check. With no first record, the cards are simply left as they are. I still assign the list so that mClassAnalyticsDataVo reflects the latest answer. Whether other code that reads that field by index handles an empty list still needs a look. I'll update the comment to describe the new behaviour. The test should feed an empty list through requestCompleted and assert the activity isn't finishing.